Predicates whose value is a single non-boolean, non-numeric atomic value, such as a string (for example `foo[@bar = 'x']` wrapped in a string function, or `foo['abc']`), currently fail with an "Unexpected predicate type" error. XPath says such a predicate should use the value's effective boolean value. Those predicates should evaluate that way instead of failing.

In PredicateValue, evaluating a predicate sequence gives false for an empty sequence, an XsBoolean or XsDouble for a single boolean or numeric atom, and the boolean value for a single non-atomic item or for a longer sequence. The one gap is a single atom of any other type, such as a string. For that case it throws XPathTypeException with "Unexpected predicate type". That is stricter than the XPath rule, where a predicate that is not numeric uses the effective boolean value. So a string predicate like `['abc']` fails instead of being true, and `['']` fails instead of being false.

The fix is to return XsBoolean.create(BooleanFn.evaluate(first)), the same path the node case already uses. I keep the boolean and numeric branches as they are, because numbers must stay XsDouble for positional matching. The javadoc and the inline comment need to say the new behaviour. Whether BooleanFn itself rejects some atomic types, such as dates, still needs a look, since those would still error. Tests should cover a non-empty string (true), an empty string (false), and check that numeric predicates still select by position.